The analytics event model this metrics mapping feeds has been reworked: the basket and travel event classes no longer carry the "2" suffix, and several constructor parameters have new names and meanings (for example price instead of totalPrice, outward/inward dates instead of start/end, a train flag on folders instead of "fully"). The transport-code rules are now reached directly rather than through an instance. As a result this mapping no longer compiles. It needs to build the new event shapes from the same booking data, so that basket, travel, folder, journey and segment metrics keep being reported.

The file turns booking domain objects (Basket, Travel, Journey, Segment, Transport, BradeLia) into analytics event objects. Today it imports Basket2 and Travel2 from the analytics event package. It reaches the car/bus rules through TransportCodeRules.instance. It calls the helpers townInfoToMetrics, travelClassToMetrics, bradeLiaTypeToMetrics and passengerToMetrics as plain functions that take their argument. The event model has since moved: the classes are now Basket and Travel, and the constructors expect different parameter names. Many of the current named arguments no longer line up with them.

The class rename would clash with the domain Basket and Travel this file already uses as inputs. I could fully qualify one side everywhere. Instead I will alias the analytics imports back to Basket2 and Travel2. That keeps every function signature and return type as it reads today and avoids touching the domain imports. TransportCodeRules is now an object, so toTransportMode just uses it directly in the let. The car-before-bus check order and the fall-through to TRAIN stay exactly as they are. For the small converters I will call them as extensions on their receiver, such as journey.departureStation.townInfoToMetrics(), segment.travelClass.travelClassToMetrics() and it.passengerToMetrics(). Those extensions still need a look, to confirm they exist with those receivers in the rest of this file. This also lets the nullable station chains in the folder and travel mappers drop the let wrappers and use a safe call straight on the station.

Most of the work is renaming. BradeLia2 takes cardType. Journey2 takes departureDate. Basket2 takes optionSelected, bvdApplied, chosenInsuranceTypes and cards. The insurance filtering and the BasketQueries calls do not change. Travel2 takes outwardDate, inwardDate, operators, price and withTrainSegment. The outward-journey default of true when segments are unknown stays, so the comment above it still holds. Folder2 takes price, operators and xsellProducts, and xsellProducts is still an empty list. The KDoc for travelToMetrics should speak of outwardDate and inwardDate.

Two mappings change in meaning, not just in name. Transport2 no longer has a raw code field. It only takes type, which is the classified mode, plus category. So the raw type string is no longer sent, and the KDoc must say so. Folder2 loses the hard-coded fully = true and gains trainTravel. I will compute trainTravel from getTransportTypes(travel): it is true when any of those strings classifies as TRAIN.

There are edge cases in that new flag. Any code that is neither a car code nor a bus type counts as TRAIN, so an unrecognised operator string makes trainTravel true. An empty transport list makes any() false. That is unlike withTrainSegment on Travel2, which falls back to true when the outward segments are missing. The two flags can therefore disagree for the same travel, and that should be kept in mind. On Journey2 the insurances argument keeps its name and its empty list. A segment's fares stay null when the journey's fares are null.

Tests should fix the new field mapping: price from travel.amount, outwardDate and inwardDate from the right journeys, and inwardDate null for a one-way trip. Basket booleans should map to optionSelected and bvdApplied. Transport2.type should come from toTransportMode for car, bus, unknown and null codes. trainTravel should be tested with train-only, car-only, mixed and empty transport lists.